When a service is called through RMI, the remote side never gets the caller's client context, so code running there, for example code that reads the user ID, sees no caller. Remote calls should carry the calling thread's client context the same way local calls already do.

RMIInvocationHandler fills the invocation object with the method name, the parameters and the parameter types, and then sends it inside a retry loop that looks the service up again when the connection fails. It never reads ClientContextHolder. A service reached over RMI therefore runs without knowing who the caller is, while the same service called locally sees the current context. The obvious place to fix this is where the invocation is built. I capture ClientContextHolder.getInstance().getClientContext() on the calling thread and put it on the invocation next to the parameters. The invocation probably needs a setter for the context, and the context type must be serializable. The receiving side then has to install the context before it calls the target, and clear it afterwards. I still need to look at that code.

I read the context once, before the retry loop, so every retry sends the same context. A null context should travel as null, not cause a failure. The socket handler gets the same treatment: it sets the holder from the request's context. For the test, I register a service through RmiServiceRegistry, set a ClientContext with a user ID on the test thread, and check that the remote implementation returns that user ID. I also check that a local call behaves the same way.